The article detail screen misbehaves when the backend does not cooperate. If the server reports success but sends no article data, the screen stays in its loading state forever. Without a connection, loading the related issues crashes the screen instead of hiding that row. When a favourite request throws, the heart is always shown as not favourited, even if the article was favourited before. Each case should end in a clear, correct state.

In ArticleDetailViewModel, the article detail load only posts Success when STATUS matches "SUCCESS" and DATA is non-null. A successful STATUS with null DATA posts nothing, so articlesDetailDataState stays Loading. I'll post DataState.Error carrying the server's MSG in that case, the same error the non-success branch already posts, so the screen gets a message instead of a spinner. The issues load only catches retrofit's HttpException. A dropped connection probably surfaces as an IOException or similar, which escapes that catch and takes the screen down. Widening the catch to Exception sends every failure to issuesDataState as an Error. The HttpException import then has no use in this file and goes away.

For favourite, the doc says the callback first gets the new state and gets the old state back on failure. The server-failure path may already do that, but the exception path hard-codes favouriteUpdate(false). That is wrong when the article started out favourited. I'll report article.is_favorited == 1 there, which is probably the pre-request state. I still need to check that nothing updates is_favorited before the request goes out. The doc comment should also mention the thrown-request case.

The screens that observe these errors need a look, so that an Error does not crash them and the related rows hide. A test should stop the server, open the article detail screen for some id, and wait until the related issues view is GONE without a crash.